The member centre's order list gives a buyer no way to ask for their money back on an order they have already paid. The only way out of a paid order today is to wait for shipping or return the goods. A buyer who changes their mind before dispatch is stuck. The list should offer 申请退款 on the order rows. The buyer confirms with "是否申请退款?" and is told "订单退款成功". On the 待发货 tab, the refunded order should then leave the tab, and the server should record the order as refunded. Other tabs' rows should list the new action among their buttons.

The order tests pin every row's actions exactly. The `buttons(row)` helper joins the visible button labels into one string, and the tests compare that string. An unpaid row is expected to show "取消订单,去支付". A shipped row shows "查看物流,申请退货,确认收货". The self-pickup row shows nothing. Once the list rows gain a 申请退款 button, all three expectations break. They have to be updated to what the rows now show: "申请退款,取消订单,去支付", "查看物流,申请退款,申请退货,确认收货" and "申请退款". The button order in those strings follows the row's layout, so I keep the label where the row puts it rather than appending it. Whether an unpaid row ought to offer a refund at all is a question for the server's rules. It still needs a look, but these assertions only record what the row displays.

The new behaviour needs its own test. The natural home is the 待发货 tab, opened through `orderList(R.id.to_send_id)`, because a paid, unshipped order is where a refund makes sense. I add order-state constants for refunded (3) and paid (5) next to the existing UNPAID, CANCELLED, SHIPPED and RECEIVED. That way the assertion reads as a state rather than a bare number. I also use the paid constant to fetch the paid order through `serverOrder`, probably the one seeded with product 108. I then tap the refund button (`apply_return_id`) on that row.

The flow has two dialogs with a network call between them. The first is the synchronous confirmation "是否申请退款?". After confirming, the server's answer arrives asynchronously, so I wait for the "订单退款成功" alert instead of asserting it straight away. Confirming that second alert should reload the tab, and I wait until the list count reaches zero. Asserting immediately would race the reload.

The test must pin three things. It checks the confirmation text, and the success text after the answer arrives. It checks that the refunded order is gone from the 待发货 tab. Last, it checks through the server's own record that the order's `OrderState` is now the refunded state. Checking the server, and not just the UI, proves the list actually sent the refund rather than merely hiding the row. This matches how the cancel test checks for the cancelled state.